Several Robolectric test classes each carry their own private copy of the same recursive helper that collects every view of a given class under a root view. The copies are identical and already drifting in their documentation, and one test class even reaches into another's copy just to borrow it. I want a single shared view-search helper that all these tests use, with the duplicates gone, so that a fix or change to how views are found happens in one place. Every test must keep finding the same views, in the same order.

Right now CreatureJobsTest and SocialJobsTest each define a static generic find(View, Class, List). It adds the view to the output list if it is an instance of the class, then walks each child of a ViewGroup and recurses. The result is a depth-first, pre-order list: a parent comes before its children, and siblings come in child-index order. CreatureJobsTest builds dialog(Class) on top of it and takes the last element as "the top overlay", so that ordering matters. PromotionJobsTest has no copy of its own and calls SocialJobsTest.find with a View root, which couples two unrelated test classes.

The fix is to keep one implementation and point every caller at it. BoardJobsTest is the natural home, and it probably already has the same walker with the same signature. I still need to check that it is static, visible within the package, and identical in behaviour: the same isInstance check, the same child order, and it returns the list it was given. If it differs at all, for example by skipping the root or visiting children in reverse, dialog() would quietly pick a different overlay. I could instead move the helper into a new utility class. But reusing an existing one needs no new file, and the call sites only need a class qualifier.

In CreatureJobsTest I delete the local find and qualify every use with BoardJobsTest. That covers dialog(), the market item lookup, the two MessageDialogView counts around the rename, and the crop list in the production screen. With the helper gone, the android.view.ViewGroup import there becomes unused, so I drop it. The ArrayList and List imports are still needed at the call sites.

In SocialJobsTest I delete only the three-argument version. The convenience overload find(Activity, Class) stays, now delegating to BoardJobsTest.find. texts(View) and the RatingKarmaView lookup switch to the shared helper too. ViewGroup is still used there for LayoutParams, so that import stays. One subtle point: once the View overload is gone from SocialJobsTest, a call like SocialJobsTest.find(view, cls, list) no longer resolves. PromotionJobsTest's Button lookup therefore has to call BoardJobsTest.find directly. Its SocialJobsTest.find(game, PromotionMenuView.class) call still matches the Activity overload and can stay as it is. I'll search the other test classes for any further SocialJobsTest.find or CreatureJobsTest.find calls with three arguments.

No new test is needed, because this is a refactor of test code. The check is that the affected test suites compile and pass unchanged. The assertions that depend most on traversal order are worth watching: dialog() returning the topmost MessageDialogView, the "no second message" count comparison, the single crop in the production view, and texts() producing "Neighbor Nell|Level 5|" first. If they all hold, the shared helper matches the copies it replaces.